When the server refuses a new beat plan but still answers with HTTP success, the create screen shows the server's message and then closes anyway. Every filled row is lost. A plan already existing for that month is one such refusal. The screen should stay open after a refusal so the user can retry without re-entering the rows.

In onResponse of CreateBeatPlanActivity, success depends only on response.isSuccessful() and a non-null body. In that case the code toasts body.getMsg() and calls finish(). The server can return a 2xx with a refusal in the body, for example when a plan for the same month already exists. Today that refusal reads like a confirmation and the activity closes. The DistributorResponseModel body probably carries a status flag through isStatus(). I'll keep showing the message in every 2xx case and call finish() only when isStatus() is true. I'm not moving refusals into the else branch, because that branch handles non-2xx responses or a missing body, and the server's own message is more useful here.

A test should do the following. Fill the rows, then put a conflicting plan for the same user and month in the backend store. Submit, wait for the "already exists" toast, and assert the activity is not finishing. Then remove the conflicting plan and submit again. That second submit should close the screen and store the plan.